Several screens and chat entries pass `this` or shared screen references through casts or qualified forms that do nothing, such as `(InviteCallback) this`, `ProductScreen.this`, and `(BaseScreen) AppMain.mainScreen`. They add noise and hide the real types. The aim is cleaner code with the same behaviour.

In ProductScreen, `getIcon` passes `ProductScreen.this` to `ImageCache.requestImage`. The remove-friend branch casts `this` to `InviteCallback` before handing it to `AppMain.inviteScreen.setCallback`. ProductScreen already implements `InviteCallback`, so the cast adds nothing. `getIcon` is an ordinary instance method, not an inner class, so `ProductScreen.this` is just `this`. Both forms are only redundant noise. Plain `this` means the same thing and resolves to the same overload as long as the parameter type accepts it, which the existing cast and qualifier already imply.

The same cleanup fits ChatEntry's identical `setCallback` call, and the `setBackScreen` calls in SoundSettingsScreen, GroupChatMenu, BaseListScreen and GridMenu, where `(BaseScreen)` casts on the `AppMain` fields can go. The one edge case is overloads. If `setCallback` or `setBackScreen` had overloads that a cast was choosing between, dropping it could change which one is called, so I still need to check each signature and each field's declared type. The test is simply that everything compiles. Behaviour should not change: the icon request still fires when `image` is null, and the removal dialog still calls back into this screen.